IdeasListFragment, like the other pull-to-refresh screens, still calls the pull-to-refresh list through single-letter names: overrides called a and b, and calls to w() and D(). It also imports BaseFragment from app.base. The library and base classes now use their real names and a package without the app prefix, so this code no longer lines up with them. The ideas list should build again, load the next page on pull-up, reload on pull-down, and start refreshing on its own after a short delay, as it did before.

Right now the fragment extends BaseFragment imported from app.base. Its OnRefreshListener2 overrides a (which loads the next page, pageSize 10) and b (which reloads the first page, clears the adapter and re-adds the items). Both AsyncTasks call listView.w() when they finish, and a Runnable posted with a 400 ms delay calls listView.D() to start a refresh. Judging by what each method does, a is the pull-up handler, b the pull-down handler, w ends the refresh and D starts one. So they map to onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. I am keeping the bodies as they are and changing only the names, so the behaviour stays the same. I'm not adding wrapper methods with the old letters, because the other fragments and activities are being moved to the real names too, and short aliases would hide which callback is which.

The BaseFragment import moves to base.BaseFragment, matching VideoListFragment and HomeFeedFragment. AddedStateChecker and IdeasAdapter stay under app.*, but I still need to check that their packages didn't move as well. HomeFeedFragment also renames s() to isRefreshing(), so I should look for any other short calls left in this file. The checks to pin down: the fragment compiles against the renamed library, pull-down clears and refills the list, pull-up appends, the spinner stops after each load, and the delayed auto-refresh still fires.